The review, support and feedback list fragments set their adapter's page key by writing straight into a public field on the adapter. The adapter should own how that key changes, so every tab applies it the same way before a refresh. The list setup should also read more compactly.

On a refresh, `PrototypeReviewFm` attaches `mPrototypeReviewAdp` to `binding.rvList` again. It then assigns `vm.pageRequestKey` directly to the adapter's `pageType` before calling `vm.requestData`. The comment stresses that order: rows must be tied to the tab being requested. Right now any caller can write that field, and nothing in the adapter can react when the key changes. I want the adapters to expose a setter method and keep the field itself out of reach. An explicit call reads as an action, and any later logic, such as resetting state for a new key, has one place to live. The write moves to `setPageType(vm.pageRequestKey)` and stays in the same position, still before the request.

This is a cross-cutting change. `TechnicalSupportFm` and `QualityFeedbackFm` get the same edit, and the other fragments that touch `pageType` probably need it too; I still need to look for them. While I'm here, I'll chain `.init(...)` onto `addItemSpacing`. That only works if `addItemSpacing` returns the RecyclerView, so I need to check that first. A test should confirm that after a refresh the adapter holds the requested key before data arrives. It should also confirm the list still has its spacing, its `LinearLayoutManager` and its adapter.